Two tests in AccJobsTest, theProfileRouteAsksForTheLoginFirst and registeringFromARoutesLoginGoesOnToTheRoutesPage, each repeat the same five-step setup. Each starts the program, sends it a profile route, waits for the OAuth screen and switches that screen to phone login. Because the setup is copied, a change to how routes are delivered or how the phone login opens has to be made twice and can drift between the tests. The setup should live in one place, and both tests should keep their behaviour.

Right now both tests call HeadlineProgram.start(testServer), build a ModifyArgs with NavigationTarget.profile, and pass it to main.newIntent as the MainActivity.PB_ROUTE extra on HeadlineProgram.launcher(). Each then takes the started OAuthActivity and taps R.id.login_by_mobile. Only after that do the tests differ. One types a mobile number and password and taps do_login. The other taps mobile_register and calls register. The only difference in the shared prefix is a comment in the first test explaining that the route arrives as a push or a page would send it.

I'll move the prefix into a private helper that returns the OAuthActivity already on phone login. The comment moves with it, and I'll add a short doc comment saying what the helper leaves behind. Neither test uses the ActivityController after the newIntent call, so returning only the OAuth activity is enough. A richer fixture or a JUnit @Before doesn't fit, because other tests in the class probably start the program differently. A per-scenario helper keeps those tests untouched. Stopping the helper at the phone-login tap, and not earlier, matches exactly the steps both tests share. The steps that follow the tap stay in each test.

No production code changes, and no other file needs touching. The helper declares throws Exception like the tests do, because the calls it wraps are the same ones the tests made before. The check is that both tests still pass without any change to their assertions. The login test should still reach its logged-in state, and the register test should still reach settle(oauth::isFinishing).